The weather lookup always goes to the same server as the rest of the backend, but the weather provider is an outside host. Deployments need a way to point weather requests at their own weather server through a system property. When nothing is configured, weather should keep using the backend URL.

ServerSetting today reads only the backend address and the NTP servers, from the `marki.server.url` and `marki.ntp.servers` system properties. It returns null when that property is missing or blank, and it appends a trailing slash when one is missing. The weather service builds its Retrofit client from a base URL. The provider is a separate host, so tying it to the backend URL leaves no way to redirect weather on its own. I will add a second property name next to PROPERTY and NTP_PROPERTY, with a `weatherUrl` getter. It gets the same blank check and trailing-slash handling, and it falls back to `baseUrl` when unset or blank.

A separate property is better than overloading the existing one, because other callers such as the location service's NetManager init probably still rely on `baseUrl`. The getter can still return null when neither property is set, so callers need their own default. Tests should cover: weather set without a slash gets one; weather blank falls back to `baseUrl`; neither property set gives null.